The red-packet UI tests sign in and post as users named "alice", "bob" and "carol". Real accounts in this app are probably numeric member IDs, so the tests do not exercise the same account shapes that production uses. The detail test and the other red-packet flow tests should run under numeric account IDs. Their passwords, amounts and assertions should stay exactly as they are.

In listsTheTakersAndMarksTheLuckiest, the test signs in as "alice", sends a random two-share packet with recv_id "100001", and has "bob" and "carol" accept it through post. It then opens RedPacketDetail for that redid. I am swapping each name for an ID: alice becomes "1001", bob "1002" and carol "1003". I am keeping the local variables bob and carol and the "alice123" password, so the test still reads as before. recv_id "100001" was already numeric, so I leave it. Renaming consistently is better than adding an alias map in RedPacketFlow, because the tests should speak the same identifier format the app sees.

This is not just local to one file. WalletActivityTest, VoiceRedPacketTest, GroupRedPacketActivityTest and SendRedPacketActivityTest need the same mapping everywhere accounts appear: signIn, post, balance, createTeam members, messagesOf, lastTeamMessage, openChat and recv_id. Any mismatch would look up the wrong user. The stub server's seeded accounts and passwords probably need to be keyed by these IDs too, and I still need to check that. The assertions stay unchanged: each taker's share, the detail list, and the luckiest mark.